When an agent books a viewing for a customer by starting from that customer's appointment houses, the flow needs to be reliable. Pressing confirm with no house chosen should not move on. It should show the "please select a house" prompt and stay on the list. Once a house is picked, confirming should open the reservation edit screen for that house, with the customer's details already filled in. This keeps bookings from being made without a house and saves re-typing the customer.

The booking path for a customer runs through NavigateManager into SelectOrderHouseActivity. That activity lists the customer's appointment houses in the pull_refresh_list view, and btn_confirm hands off to the target class that was passed in, here ReserveHouseEditActivity. I need the confirm handler to check whether any row's iv_choice is toggled. With nothing chosen, it shows the select_order_house_activity_check string as a toast. Otherwise it starts the edit screen with the chosen house's uid in the intent, along with the customer information, so that et_name comes prefilled. Carrying the customer and the house through extras fits the way the edit screen already reads "uid". It also avoids a second lookup. The selection, navigation and edit-screen code lives in other files, and I still need to check how the customer id "5001" flows through to the prefill.

The test should pin down the whole user-visible contract against the fake backend. It logs in, navigates for customer 5001, and waits until the list has three rows. It then confirms with nothing picked and asserts the toast text. Next it picks the second data row and skips header views by offsetting with getHeaderViewsCount(). It confirms again and expects ReserveHouseEditActivity with uid "3002" and the name 刘洋 loaded asynchronously, so that check goes through await.